When a device's configuration fails to load, for example because the icon entry is missing, the DeviceConfiguration constructor only writes the error to device_error_log.txt and still returns a half-filled object. Callers then carry on with null or default fields. A broken configuration should instead stop construction with a clear error.

Today the DeviceConfiguration constructor wraps the parsing in a catch. The catch prints the stack trace to ./device_error_log.txt and tells the user to check it, then returns normally, so the object keeps whatever fields were set before the failure. The existing test relies on this: it builds a config without an icon and asserts that ICON_PATH is null. After this change the catch still writes the log and prints the message, and then throws a RuntimeException("Configuration not loaded"). While I'm in that block I also open the PrintStream in try-with-resources, so the log file gets closed. Otherwise the file handle would stay open and the test's final delete of device_error_log.txt might fail.

I will change the test so the "fixed ports" case includes an icon and still checks ports 10401 and 10501. A second config without an icon must fail with exactly "Configuration not loaded". The log file should still exist afterwards and be deletable. Any production code that builds a configuration probably needs a look to see how it handles the new exception.